The fragment view-model wiring still goes through the opaque helper `FragmentViewModelLazyKt.a(...)` and `createViewModelLazy`. Those calls make it hard to read how the owner, store, factory and extras are resolved. Each supplier should fetch its owner plainly from the shared lazy, and the view-model behaviour should stay the same.

Today `DefaultFactorySupplier.invoke()` gets its `ViewModelStoreOwner` by passing `$ownerLazy` to `FragmentViewModelLazyKt.a`, a helper whose name says nothing. The store and extras suppliers, and `DoctorListFragment`, use the same helper. What it does is unwrap the lazy owner, so I can replace it with a direct `getValue()` on `$ownerLazy` cast to `ViewModelStoreOwner`. The rest of the method stays as it is. It checks whether the owner implements `HasDefaultViewModelProviderFactory`, prefers that factory, and falls back to the fragment's own factory.

This is part of moving callers off `FragmentViewModelLazyKt` and onto `ViewModelLazy` directly. If the helper were left in just this supplier, the import would stay alive for no reason. The related files also need updating: `ViewModelStoreSupplier`, `CreationExtrasSupplier` (where `d()` becomes `invoke()`), and the fragment constructors that switch to `ViewModelLazy`. Argument order needs care there, because `ViewModelLazy` takes the factory before the extras. A test should check that `DialogWarningFragment`'s view model survives recreation in the same store and uses the owner's default factory.